The AlarmEdit route serializer is hard to read. Its deserialize and serialize methods copy the shared descriptor into throwaway locals, and the variables carry meaningless names like decoder2, i and value, so the reader can't see that the loop reads the alarmId element. Sibling route serializers are being tidied the same way. The wanted outcome is the same behaviour with clearer code: the same serial name, the same element handling, and the same errors for unknown or missing fields. The serial name is part of saved navigation routes, so behaviour must not drift.

Today the static initializer copies INSTANCE into a local before building the PluginGeneratedSerialDescriptor. deserialize copies descriptor into desc and calls the composite decoder decoder2. It then loops on decodeElementIndex. On -1 it stops. Any index other than 0 throws UnknownFieldException. Index 0 reads an int into value and sets seen to 1. After the loop it ends the structure and builds AlarmEdit(seen, value), and the constructor rejects input where alarmId never appeared. serialize does the same desc copy, writes self.alarmId at element 0 and ends the structure. The logic is fine. The locals only add noise, and the names hide what is being decoded.

The fix is a pure rename and inline. I reference the static descriptor and INSTANCE directly. In deserialize, decoder2 becomes compositeDecoder, i becomes index and value becomes alarmId, so the decoded local matches the property it feeds. I keep the seen flag and the -1 and 0 checks exactly as they are. I leave the comments about the route name and the constructor's missing-field check in place, since they still explain why things work this way. I don't restructure the loop into a switch, as another serializer in this set uses. With one element, the if/else form is already clear, and changing control flow here only adds risk.

The main edge case is the serial name string. It has to stay byte-for-byte identical, because saved routes depend on it, so I touch only the argument that passes INSTANCE. descriptor is a static field assigned in the initializer, so using it directly in place of a snapshot reads the same object. The element name "alarmId" and its required flag also stay unchanged. The sibling serializers (SymptomRegister, SearchBraraDor, EmailEdit and probably others) get the same treatment so the set stays consistent.

A test should round-trip an AlarmEdit through serialize and deserialize and check that alarmId survives. It should also check that input without alarmId still fails with the missing-field error, that an unknown element index still raises UnknownFieldException, and that the descriptor's serial name equals the existing route string.